Loading hymns for the hymns screen returns a fresh live data object that never gets filled. The loaded list goes into the model's own hymns live data instead. Whoever observes the returned live data sees nothing. The load should fill the live data it hands back, so observers get the hymns in the preferred order.

Right now the lambda case 7 in k_2 creates a new C_2, starts HymnsLoadCoroutine with the model and null, and returns that C_2. The coroutine ignores its second argument, kept as `unused`. It sorts by title when the preference says TITLE and then posts the list through model.getHymns().h(...). So the returned object stays empty and the model's field gets overwritten. The existing test, hymnsLoadFillsTheModelsLiveDataNotTheNewOne, even asserts that behaviour with assertNull on the returned value. The fix is to give the coroutine the live data it should fill. I'll type the field as C_2, keep it through create() so the restarted coroutine still targets it, and pass liveData from the lambda.

The test should be renamed. It should assert that the returned C_2 holds the three hymns, and that model.getHymns() keeps the empty list set earlier, untouched. The assertNull import goes away.